The expiry-date picker in OfferActivity is broken: the code that opens it chains calls that cannot compile. I want the picker to show again with today's date preselected, and cancelling it should still clear the expiry-time field.

Right now the method builds a DatePickerDialog from the current Calendar, calls setOnCancelListener on the new instance, and then calls show() on the result of that call. Dialog.setOnCancelListener returns void, so nothing is left to call show() on. The whole expression cannot compile, and the picker can never appear.

The smallest fix is to keep the dialog in a local variable. I will set the cancel listener on it and then call show() as separate statements. The constructor arguments stay the same: mActivity, the existing OnDateSetListener, and the year, month and day from the calendar. The cancel behaviour also stays: cancelling sets mTvShixiaotime to an empty string. The local variable shares the name dialog with the onCancel parameter. That parameter is scoped inside the anonymous class, but it is probably worth renaming one of them for clarity. A check should confirm that the picker opens on today's date, that picking a date runs the existing set listener, and that cancelling clears the field.